Scanning an invoice photo whose text has "For" immediately followed by "From", with "From" as the very last thing on the page, does not reach the invoice page. The parser assumes there is always another block after "From" and reads it directly, so a short or cut-off scan breaks the flow instead of showing whatever was recognised. The scan should still open the invoice page in that case, with the "From" label shown, and a test should cover it so this kind of short scan keeps working.

In DocumentOCRFragment, when the "For" block sits directly before the "From" block (forIndex + 1 == fromIndex), the recipient text is built as "For \n" plus the block at fromIndex + textIndex, read directly from resultText.getBlocks(). Nothing checks that this index exists. If "From" is the last recognised block, that lookup goes past the end of the block list and probably throws, so the scan never reaches the InvoiceFragment. The other branch, where "For" is found elsewhere, already goes through getTextFromBlocks(resultText, forIndex).

The obvious fix is to send the adjacent case through getTextFromBlocks as well, passing fromIndex + textIndex. I expect that helper copes with an index at or past the end, probably by returning empty text, but I still need to read it to confirm, because the new test depends on it. Using it also makes the two branches build their text the same way. An explicit size check written in place would work too, but it would duplicate logic the helper probably already has. Only that one expression needs to change. The condition and the else branch stay as they are.

The test class is the bigger piece of work. invoicePhotoIsReadIntoInvoicePage does everything inline: it opens MENU_DOCUMENT_SCAN, waits for DocumentOCRFragment, grants the CAMERA permission, taps submitButton, returns a MediaFile pointing at a drawn bitmap, then polls up to 10 times with a one-second sleep for tesseract before waiting for InvoiceFragment. invoicePhoto() has its line array hardcoded. To add a second scan test without copying all of that, I'll make invoicePhoto take the lines as varargs. I'll also move the navigate, scan and wait sequence into a private static helper that takes the lines and returns the HWMainActivity once the invoice page is showing. The existing test then passes its twenty lines and keeps every assertion on forAddressLbl, fromAddressLbl and the footer amounts unchanged.

The new test scans "Invoice Number 7", "For", "From", so "From" comes right after "For" and is the final block. It asserts that fromAddressLbl reads "From". Reaching the invoice page at all is already checked inside the helper's wait, and that is the real regression guard. The label check confirms that the from-address side is still filled in sensibly when nothing follows it.

There is a risk that tesseract reads short single words like "For" and "From" differently, or merges them into one paragraph. The bitmap gives each line 150 pixels of height, and the existing comment says the gaps are read as paragraph breaks, so separate blocks are likely. Still, I'll watch that the block indices come out as I expect. Including "Invoice Number 7" probably helps the parser accept the text as an invoice at all, and it keeps "For" from being the first block. Both tests keep GraphicsMode NATIVE, because the drawn bitmap needs real rendering for OCR to read anything.

I'm not changing the tesseract polling loop or its tolerance of slow machines. It simply moves into the helper. The drawing code in invoicePhoto stays the same apart from where its lines come from, and the bitmap height already scales with lines.length, so the three-line photo comes out correctly small.